The candle-loading extension on StockDetailViewModel shares the name selectRange with the view model's own range selection, so the view model reaches it only through an import alias. Give it a name that says what it does so callers can use it directly.

The range handler in StockDetailViewModel is probably the member selectRange. It returns early when the range equals the selected one and otherwise updates selectedRange. It then launches the candle load through an aliased import: the extension selectRange is imported as loadRangeCandles. The alias exists because, with an implicit receiver, Kotlin prefers a member over an extension of the same name. Calling selectRange(range) from inside the member would probably resolve back to the member rather than the extension.

Renaming the extension itself to loadRangeCandles removes the clash at its source. That is cleaner than keeping the alias or renaming the public member, which other callers probably use. The extension lives in the same stock package, so once it is renamed the alias import can simply go and the call site stays as it is. The comment that points at SelectRange.kt should name LoadRangeCandles.kt instead, and I should check for any other callers of the old extension name. A test should pin down two things: choosing a new range updates selectedRange and loads its candles, and reselecting the current range triggers no load.